The data class behind a file list's empty state is called FileMenuData, but it holds no menu data. It only says whether the list is empty and which title and description to show. The misleading name should be replaced with one that says what it is, so readers of the view and presenter code are not misled.

Today `FileMenuData` in package `sh` carries `isEmpty`, `emptyTitleId` and `emptyDescriptionId`. Its own doc comment calls it the empty state of a file list. `BaseFilesPresenter` builds one from the file flow, and `BaseFilesFragment` uses it to toggle `llEmpty` and set the empty title and description. Nothing about it relates to a menu. I'll rename the class to `EmptyStateData` and keep its fields and package as they are, so the behaviour does not change.

The type appears in `FilesView`, `FilesViewState`, the fragment and the presenter, so each import and signature has to move together. In `FilesViewState` that means the `showFileMenu` override's parameter type and the `sh` import. I'm leaving the method name `showFileMenu` alone for now. Renaming it would also mean changing the moxy command tags in the view state, which is a wider change. Other implementers of `FilesView`, if any, still need checking. The compiler is the real test here. Any existing presenter test should still see `isEmpty` match an empty file list.